The message screen's "mark as read" action goes through a method named as if it only reloads a tab's messages. The name hides the fact that it sends a request to the server first, so readers misread what tapping "read" does. The method and its parameter should be named for what they actually do. The empty argument-handling stubs and small style leftovers in the message fragments should also be tidied away, with no change in behaviour.

In MessageFragment, tapping tvRead calls refreshTabMessages(tab.currentTab). That method shows loading and builds a map whose messageType is 300, 100 or 200 depending on the tab. It sends a request, and only when the response is a success does it call refreshMessages on mFragments at that index, if that fragment is a MessageView. So the refresh is only the follow-up step, and the real work is marking the tab's messages read. I'll rename it markTabRead, since that matches the tvRead trigger. I'll rename the parameter from tab to tabIndex because the class also has a tab view (tab.currentTab), and the shared name makes it unclear which one is meant. The body stays as it is, including the index mapping and the success check. The only caller here is the onClick handler. I'll still search the project for other callers of the old name before relying on that.

The empty arguments?.apply block in onCreate does nothing, so it goes. The same goes for the matching empty blocks in SysMsgFragment and MessageListFragment. I'm also tidying MessageListFragment: dropping stray semicolons, returning the inflate call directly, and renaming adminStatus to status. None of this changes behaviour. A test only needs to confirm that tapping read still sends the right messageType for each tab and refreshes that tab once the request succeeds.